The generated data binding classes, including the progress/refresh binding for the trailer view model, call the binding library and LiveData through short names like j_2.p, d_2, m(), u(), z(), g(), B() and .d()/.k(). Nobody can tell what these do without a lookup, so the dirty-flag logic, the LiveData registrations and the retry handler are hard to review or debug. These classes should use the real androidx data binding and lifecycle API names throughout, with no change in behaviour, so the binding code reads like ordinary data binding output and is checked against the real library signatures.

Right now this binding works, but it speaks the library's API only through opaque aliases. The constructor maps views with j_2.p and takes a d_2 component. The lifecycle methods appear as j() for pending bindings, m() for invalidate-all, z() for setting a variable, s() for field changes and g() for the binding pass. Inside the pass, B() registers each LiveData, j_2.w unboxes its value, and .d() and .k() read and write LiveData. The logic itself is sound. A full pass sets 0x80, the view model variable 44 sets 0x10 and notifies 44, and the retry click sets empty to false and then calls loadRandomTrailers. The problem is that reading any of it means translating every call first.

The aliases map one-to-one onto known members: DataBindingComponent, ViewDataBinding.mapBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, and LiveData's getValue and setValue. I want a pure rename with no restructuring. The dirty-flag masks (0x98, 0x200 and the empty-flag split into 0x200 and 0x100) and the slot indices 0 to 3 passed to registration stay exactly as they are. That way any change in behaviour would stand out. I could wrap the old names in small helpers instead, but that keeps two vocabularies alive. It also stops the @Override annotations from checking against the real base class.

The one change that is more than a rename is the field-change callback. Today s takes (localFieldId, fieldId, object). The real onFieldChange takes (localFieldId, object, fieldId). I need to reorder the parameters to match the superclass, or the @Override fails to compile. Since the body dispatches by name (the noMore handler gets object and fieldId), only the signature moves. I also have to make sure the int and Object do not get swapped silently anywhere a caller passes them positionally.

This cannot land in one file alone. The sibling bindings (feedback dialog, feedback history, sign-in) use the same aliases, including f_2 for InverseBindingListener with b() as onChange, and f0_2 for MutableLiveData. The superclasses such as ViewPagerRefreshBinding, and whatever declares the abstract methods, probably need the same names too, or the overrides will not resolve. That needs a look across the project. The comments here still say "mask in g()", and a sibling's comment still mentions "B() indices". Those now point at names that no longer exist, so they probably deserve a follow-up pass.

Edge cases stay as they are now. setVariable still returns false for unknown ids. Variable 17 is still accepted but not stored, and variable 16 still sets 0x40 and notifies 16, exactly as before. Since this is a rename, I am not touching that behaviour. safeUnbox still turns a null LiveData or a null value into false, so the negated noMore read makes retryVisible true when noMore is null. The null guard on mViewModel in the retry handler stays.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable(44, vm) returns true and schedules a rebind, while an unknown id returns false. An onFieldChange on local field 0 with field id 0 marks the noMore bit. Clicking retry sets empty to false before loadRandomTrailers runs, so the next pass computes retryVisible as false. If the project builds against the real library, compilation itself checks every overridden signature.